In the clear-values handler of the main activity, the local button variables carry the wrong names. The one called "cancel" actually holds the Restore Backup button, and the one called "restore backup" actually holds the X button. The screen behaves correctly, but anyone reading or editing this method is likely to change the wrong button. The names should match the views they hold.

Right now btnClearValues looks up R.id.btnRestoreBackup and stores it in a variable named btnCancel. It then looks up R.id.btnX and stores it in a variable named btnRestoreBackup. At runtime this does the right thing: the restore-backup view is re-enabled and gets the gradient_textbox_new background with white text, and the X view is set to GONE. The problem is only in the names. The name btnRestoreBackup points at the X button, so a later edit like "hide the restore button" would hit the wrong widget. The name btnCancel hints at a cancel button that this method never touches.

I'll rename each variable to match its resource id: btnRestoreBackup for R.id.btnRestoreBackup and btnX for R.id.btnX. Then I'll update every use in the method. The other way to fix it would be to keep the names and swap the ids, but that would change which view gets hidden, and that is a behavior change nobody asked for. The enable, background, text-color and visibility calls must stay on the same views as before. A UI check after clearing values should confirm that the restore-backup button is enabled and visible and that the X button is gone.